The generated-style binding classes (LicenseBinding, HouseholdSizeBinding, PrognosisStepsBinding and others) reach straight into view model fields such as licenseHolder and licenseNumber. The view models should keep that state behind accessors, so the bindings must read it through the view models' public API. Views must still observe and show the same LiveData values, with unchanged null handling.

Right now LicenseBinding's executeBindings reads viewModel.licenseHolder and viewModel.licenseNumber as plain fields, registers them in slots 0 and 1 via updateLiveDataRegistration, and then reads getValue() from each. That ties the binding to the field layout of the view model, so the view models cannot hide those fields. The view models probably expose the same LiveData through getters now, or will soon. I'll switch each read to getLicenseHolder() and getLicenseNumber() and update the "read viewModel..." comments to match. I won't add a wrapper or go through reflection: a direct getter call is the smallest step and keeps the code close to what data binding itself would produce.

Behaviour must stay the same. When viewModel is null the locals stay null, the registration call still runs with null (that slot-0 comment depends on it), and getValue() is skipped. The same rename has to reach the other bindings: getCurrentScreen, getEffects, getUiState, getListener, getSelectedCount, getTracker, getEvents, getHintRes, getInputType, getTitleRes, and isSubmitting() for the boolean-named property. A test should show that changing licenseHolder or licenseNumber on a bound view model still updates the views, and that binding a null view model does not throw.